FeatureItem and the other model classes mark their compact JSON keys ("a", "c1" to "ca", and so on) with an in-house FieldKey annotation, and elsewhere with local SerializedName copies from serialization and q21. Gson does not read these, so keys may not map. Models should use Gson's own SerializedName and keep every existing key string, so stored and exchanged data stays compatible.

Right now FeatureItem annotates each field with serialization.FieldKey: children as "a", timestamp through hidden as "c1" to "c9" and "ca". Sibling models such as ConfigItem2, ComponentNode and VNode do the same. Other classes import a SerializedName from serialization or q21 instead. Probably Gson does not recognise any of these annotations and falls back to the Java field names, and having three different annotations for one job is confusing. The fix that fits is to point everything at com.google.gson.annotations.SerializedName. I don't want to write a custom naming strategy or adapter that reads FieldKey, because the standard annotation already does this.

The key strings must stay exactly as they are. Changing even one would break data that has already been written. In ComponentNode the class comment names FieldKey, so I'll update it to say SerializedName. I still need to check whether FieldKey or the local SerializedName types are used anywhere else before anyone drops them. A good test is a Gson round trip of a FeatureItem, including nested children, that checks the JSON keys are "a", "c1" and so on and that every field value comes back the same.